The base presenter, which the app's other presenters extend, refers to its RxJava and Nucleus types and methods through short, unclear names such as `e_2`, `l`, `a_2`, `a()`, `b()` and `c()`. It is nearly impossible to tell which lifecycle hook or subscription operation each override or call means. The class should use the libraries' documented public names throughout, such as `Observable`, `Subscription` and `Presenter`, with their standard lifecycle callbacks. Presenter behaviour must stay exactly the same. The goal is that the class is readable, reviewable and built on the real library API. Related files need the same cleanup.

Today the presenter holds a subject of the current view, a subscription list, and a synchronized tag map. On destroy it completes the view subject before tearing down subscriptions. On view drop it pushes null into the subject and clears the list. `requestData` composes the incoming stream with a delegate built on the view subject, then subscribes. Each delivery is split into a data action that calls `callback.onData` and an error action that hands the throwable to `errorSubscriber`. `errorSubscriber` is also passed as the stream's own error handler. All of this is expressed through identifiers like `nucleus.a.a_2`, `rx.g.a_2.e()` and `rx.internal.util.h`, whose meaning is unclear from the names alone. That is the whole problem: the logic is reasonable, but nobody can review it or match it against library documentation.

I want a pure rename onto the public APIs. The base class becomes Nucleus's `Presenter`, the subject becomes `BehaviorSubject.create()`, and the list becomes `SubscriptionList`. The delegate type becomes `DeliverFirst`, the delivery type `Delivery` with `split`, and the callbacks `Action1` and `Action2`. I considered keeping the short names behind local aliases or wrapper types, but that only moves the confusion elsewhere. Java has no import aliasing across packages for this anyway. Spelling out the real types is the only change that actually fixes readability.

The risky part is that several of the old names are overloaded by parameter type, so the mapping has to be exact. The no-argument `b()` is the destroy hook and `c()` is the drop-view hook. `a(View)` is take-view, `a(Bundle)` is save, and `b(Bundle)` is create. If I swap any of these, the code still compiles as an override and silently reorders the lifecycle. On `SubscriptionList`, the no-argument `a()` is `clear()`, `a(sub)` is `add`, and `b(sub)` is `remove`. The difference between `clear()` and `unsubscribe()` matters here. The drop-view path only clears, so the list stays usable for the next attached view. The destroy path, per the field comment, unsubscribes the list itself, which is why `unsubscribeAll` guards on `isUnsubscribed()` before clearing. Inside the anonymous `Action2` classes, the overridden method must become `call`, not stay `a`. Otherwise the class no longer implements the interface.

Some behaviour stays exactly as it is. `addSubscription` still ignores null. That covers `requestData` returning null when it receives a null observable. `removeSubscription` still unsubscribes before removing, so a removed subscription stops delivering. A null callback still drops data. The view argument in both split actions is still unused, because callers reach the view themselves.

Other files need the same treatment, or they won't compile against the renamed types. Subclasses such as `AlbumPagePresenter` call an unclear `h()`, which should become `getView()`, and they type subscriptions as `l`. `NoticeUtils` schedules with `Observable.timer` and needs `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ResultTransformer` uses `e_2.c`, `k` and scheduler calls, and `ErrorCodeTask` uses scheduler calls, that map to `Transformer`, `Subscriber`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `flatMap` and `Schedulers.io()`. Other callers of the base class probably need a look too.

Tests should pin down behaviour rather than names. Destroy completes the view subject before subscriptions are torn down. Dropping the view clears subscriptions while leaving the list reusable. After destroy, `unsubscribeAll` does nothing. `removeSubscription` leaves the subscription unsubscribed. `requestData` returns null for a null observable. Data reaches `onData`, and both stream errors and delivery errors reach `callback.onError`. The delegate keeps deliver-first semantics against the view subject.